On the FTP connect screen, typing a non-numeric port such as "21x" and tapping Connect currently throws an uncaught number parse error. Instead, the screen should tell the user the port is invalid and stay put, rather than failing outright.

In MainActivityFTP, when the port field isn't empty, the code calls Integer.parseInt on the trimmed text. That throws NumberFormatException for anything that isn't an integer, and nothing catches it, so a typo like "21x" makes the connect handler fail instead of giving feedback. An empty field goes down a different branch and presumably falls back to a default port, so it already works. I'll wrap the parse in a try/catch, show a short toast "Please Enter a Valid Port", and return early so nothing else in the connect flow runs. This matches how the screen already reports problems with toasts. A regex check beforehand would repeat what parseInt already validates.

For the test in FtpTest, after filling in host, user and password, I set the port to "21x", click btnConnect, and assert that the latest toast says exactly that message. Then I clear the port and click again to confirm the normal flow still opens HomeScreen. That shows an invalid port doesn't leave the screen stuck. Out-of-range values like 99999 still parse fine, so they remain outside this check.